The live score list can show the wrong match in a row, or crash, when the list changes while a bind is pending. The adapter reads each match through the holder's current adapter position instead of the position RecyclerView passes to the bind call. Each row should show the teams, scores, logos, time, status and stadium of the match at the bound position.

In onBindViewHolder, LiveScoreAdapter calls holder.getAdapterPosition() nine times and feeds each lookup into bind. While adapter updates are pending, or before layout settles, getAdapterPosition() can return NO_POSITION (-1). Then matches.get(-1) throws. It can also return a position different from the one being bound, so a row could get another match's data. The position argument is the index RecyclerView is binding right now, so I'll use it for every lookup. That also keeps all nine reads on the same match, which the existing comment requires.

I'll make the same substitution in the other adapters: League, Video, Trending, Stat, TopScorer, Newsfeed, Lineup and MatchEvent. I'll also update the doc comments that say the item is read through getAdapterPosition(). A test should bind a holder that is not attached, or bind while updates are pending, and check that the row shows the match at the position argument and does not throw. The bind argument order (names, scores, logos, then date, status, venue) stays as it is.